The network catalog repository no longer lines up with the service interface it implements. Its method names differ from the interface's, its response types claim the payload is never null when a query can return nothing, its type tokens extend a base class with an unclear name, and restriction deserializer setup goes through a UI utility. I want the repository and the interface to agree on clear names and nullable payloads, and the parsing to rely on Gson types directly. Then the module builds and callers can see when a lookup found nothing.

Today NetworkCatalogRepository overrides methods named fetchBrandDetails, fetchBrands, fetchBrandNames and getCodeContainer. It returns ApiResponse of non-null payloads such as WabiFlash, Pack and CategoryPacks. Its private type tokens extend se.a_2, a base whose name tells nothing about what it is. Every parser that needs restriction handling goes through FragmentUtils.registerRestrictionDeserializer. It reads queryBuilder.baseUrl as a property, and authorized home requests go through session.executeWithRefresh. The names also fail as descriptions: fetchBrandNames really fetches a category with its brands, and fetchBrandDetails runs a findPacks term search.

The interface is settling on different names: fetchBrandPacks, getPackElements, getCategory and getPriceListCode. It also uses nullable payload types and clearer parameter names such as packId, categoryId and brandId. The override signatures have to match exactly, so I rename the four methods to match. I widen every typed response to its nullable form, for example ApiResponse<Pack?> and ApiResponse<ElementsContainer<StoreOverview>?>. That is more honest anyway: findPackById or findBrandById can come back empty, and the typed parsers can then yield null. getPackElements takes term as String?, because the interface declares the id nullable.

For the tokens, I extend com.google.gson.reflect.TypeToken directly with the nullable type argument. BrandWithPacksTypeToken, CategoryWithBrandsTypeToken and PackElementsBox in the same package change the same way. The parser in getPackElements now uses PackElementsBox instead of ModelSource, and its doc comment says so. Each TypedResponseParser except the one in getPackElements gets an explicit nullable type argument so it agrees with the widened return type. HomeParser and HomeScreensParser become ResponseParser of nullable results, which keeps getHomeResponse and getHomeScreens consistent.

I considered keeping FragmentUtils as the place for restriction setup. But a fragment helper is the wrong dependency for a data layer, and all it does is register one adapter. So I call parser.registerAdapter(Restriction::class.java, RestrictionDeserializer()) inline in getPack, getPackElements, getCategoryPacks, fetchBrandPacks and getSleeping. The registration still happens before execute, as the comment requires. getCategory, getBrand and getCategories still register nothing. That makes the FragmentUtils import go away.

A few smaller points. I switch queryBuilder.baseUrl to getBaseUrl(), and the authorized home branch now calls session.execute. I need to check that those members really exist with those names and that execute still refreshes credentials, because the comment above that branch promises it does. The doc comments naming the old methods, "Unlike getPack and fetchBrands" and the token comments, need updating so they don't point at names that no longer exist. Callers of the old interface names such as fetchById, fetchDetails, fetchListing and getCodes probably need renaming too. Callers that unwrap data now have to handle null.

For tests, I'd pin down that each override compiles against ApiService, and that a response whose query result is absent parses to a null payload rather than throwing. The restriction-registering methods should turn a Restriction into the type RestrictionDeserializer produces. getCategory and getBrand, which register no deserializer, should behave as before. For getHomeResponse, a test should check that an authorized session routes through the session executor and an anonymous one goes straight to networkClient. It should also check that isAuthorized is read only once.